Every screen builds its request URLs from full addresses typed inline, and those literals do not even agree on the server: different screens point at different hosts. The collection and browsing-history screen is one of them. Switching or testing against another backend means editing dozens of strings. All endpoints should come from one shared, configurable definition, so the whole app talks to one backend chosen in one place.

In this activity, getScDate and getJlDate are called with literal full URLs for the user-collect and browse-history endpoints. Which one is called depends on whether type is "1" or "0". This happens in three places: the pull-to-refresh onLoadMore callback, the initial load after list.clear() where the title is set, and delete, which passes true and the row id. Across the app the same pattern repeats, and the literals name several different hosts and schemes. Nothing guarantees that one screen talks to the same server as another. I could pull the two strings into private constants here, but that only moves the duplication. The drift is between files, so each endpoint should be a field on the shared Constant class, derived from one base address. Here that means Constant.usercollect and Constant.browsehistory.

The three call sites change together so the refresh, first load and delete paths cannot diverge again. The offline branch and the local row removal in delete keep their current behaviour. Constant has to gain these fields. Their values probably need to keep the trailing "?" form the callers append parameters to, and I still need to check that. Every other activity with an inline endpoint needs the same treatment, and image loading should follow the same base. A test should check that, for a given configured base, each type resolves to the expected collect or history URL.